The search-count failure handler, like its sibling callbacks, is written against cryptic short-named base types and LiveData methods such as `f9.k_2`, `e9.l_2`, `m(...)` and `t8.m_2.a`. It should read as plain Kotlin-function and LiveData code, with unchanged behaviour, so that maintainers can follow it.

Today CountClearHandler extends `f9.k_2` and implements `e9.l_2`, calls `viewModel.itemRange.m(null)` when it receives a Throwable, and returns `t8.m_2.a` from the bridging `invoke(Object)`. What each of those names means is unclear from the names alone. The constructor's `super(1)` and the bridge method suggest a one-argument lambda, so I'm moving it onto `kotlin.jvm.internal.Lambda` and `Function1`. It will return `Unit.INSTANCE` and use `setValue(null)` on itemRange. The behaviour stays as the doc comment describes: on any failure itemRange is cleared to null, not left holding the previous pair.

I'm keeping `setValue` rather than `postValue`, since the old `m` call was probably the synchronous setter. That still needs a look against the other LiveData calls, but the sibling handlers are being moved to `setValue` too. CountUpdateHandler gets the same treatment, with its pair type becoming `kotlin.Pair`.

A test should check two things. Invoking the handler with any Throwable sets itemRange to null even when it held a pair. And `invoke(Object)` returns `Unit.INSTANCE`.